The hidden-apps screen names the list of chosen apps, and the view method that receives it, as if it held package names. It actually holds flattened component names in the "pkg/cls" form, split out of the saved ';'-separated string. That mismatch misleads anyone reading or extending the code, who may feed it bare package names. The naming should describe what the data really is, selected apps by component name, in both the activity and the view it hands the list to. Behaviour stays the same.

In the 1001 request path, refreshAppsView clears or recreates mSelectedPackages. It then splits mSavedApps on ';', skipping empty pieces such as the one after a trailing ';', and adds each piece to the list. It passes the list to mAppsView.setSelectedPackages. The view's doc comment says it takes flattened component names ("pkg/cls") and unflattens each one with ComponentName.unflattenFromString. The entries are components, not packages, so "Packages" in the field, the method and the local pkgs array is wrong.

I'll rename the field to mSelectedApps, the view method to setSelectedApps, and the local array to names. I'll also switch that array to the String[] declaration style. I'm renaming rather than converting the data to real package names, because the view needs the class part to build a ComponentName and would lose it. mCurrentApps already comes from AppHelper.parseComponentNames on the same string, so the two fields now read consistently. The split logic, the null and empty checks and the 1002 branch stay as they are.

Every use of the field has to follow: the constructor initialisation, the refresh path, and the teardown that clears the list and sets it to null. The view's public method is renamed with it, and any other caller of setSelectedPackages probably needs a project-wide search. Since behaviour shouldn't move, a test should pin down that a saved string like "a/b;c/d;" still produces two selected components in the view, with the trailing empty piece dropped.